When a category kept as a Connect V2 object is deleted, it stays listed in the library synthetic table. Deleting it removes the object, but the library still shows the category as if it existed. Deletes of Connect V2 objects should reach the synthetic tables the same way updates do. The KDS test harness also needs a way to run as an account that keeps its categories as Connect V2 objects, so this case can be covered by a test.

In the store, writing Connect V2 objects deletes and writes rows in CONNECT_V2_OBJECTS. Only the updated objects are then handed to the synthetic tables, so a deleted category leaves its library entry behind. The fix belongs in SqliteCatalogStore. In the same transaction, I build a DeletedCatalogObjects from the deleted Connect V2 objects, with no legacy catalog objects, and call applyDeletes on each synthetic table before the updates are applied. Deletes-then-updates matches the order the object table itself uses. I skip the step when nothing was deleted.

To test this through the KDS harness, ServerCogs needs to run as a Connect-categories account. I add a connectCategories constructor parameter that defaults to false, so existing callers are unaffected. It feeds the relaxed AccountStatusSettings as "shouldUseConnectCategories". The test syncs once and writes a Connect V2 category, and the library should list "Soups". It then deletes that category through writeModelObjects, and the library should list nothing.